When Wi‑Fi drops on a phone that still has mobile data, the game is told the network is gone ("NetUnConnect"), even though the device is still online over 4G. Players then see offline handling while they can still play. The game should only hear about a disconnect when no network is left. If another network is still connected, it should be told which one, Wi‑Fi or 4G, so that it stays online.

Right now NetWorkChangReceiver treats every connectivity broadcast whose network info is not connected as a full disconnect. Its else-branch logs the drop and sends "NetUnConnect" to `_GameRoot`, and the comment says any state other than connected-and-available counts as a disconnect. The broadcast only describes the network that changed. So a Wi‑Fi DISCONNECTED event arrives while LTE is still up, and the receiver reports the device as offline.

The receiver already has a Context, so in that branch I can ask ConnectivityManager for the active network. If that network is connected, I report it in place of the disconnect, using the same messages the connect path sends: NetConnectWifi for TYPE_WIFI and NetConnect4G for TYPE_MOBILE, then return. Only when there is no active connected network (or no ConnectivityManager) does it fall through to NetUnConnect. Trying to track state across broadcasts inside the receiver would be fragile. The system already knows what is active. An active network of some other type sends nothing and returns without reporting.

In GameJobsTest, networkChangesAreReportedToUnity should cover the whole sequence: Wi‑Fi up, LTE up, then Wi‑Fi down while the shadow ConnectivityManager's active network is the mobile one, which should produce a second NetConnect4G. After that, the active network is cleared and LTE goes down, which should produce NetUnConnect. I also make the `broadcast` helper call `idle()` after each send, so each broadcast is handled while the shadow's active network still matches that step.